The messages table lets users filter by level through a drop-down, but choosing anything other than "All Levels" shows no rows, because the chosen value never matches a message's level. Changing the level selection also does not keep the other filter that is currently applied. Picking a level such as Error should show just those messages, and the other filter should stay in effect.

In displayMessagesScript, the level filter values are "All", "Error" and so on, while message.level holds enum names like "DEBUG". The row test compares selectedLevel === level directly, so any choice besides "All" (or null) matches nothing. I will upper-case selectedLevel before comparing and leave the options' values and labels as they are. The null and "All" checks come first and short-circuit, so toUpperCase is never called on null. I will also update the doc comment, because it currently describes the case mismatch as a limitation. The note that the switch writes no Level cell for a level outside its four cases stays as it is.

The second problem is in the select's onchange attribute, which is the literal text displayMessages(filter). An inline handler runs in global scope when the event fires, so the filter parameter in scope during rendering is not what it gets. It probably resolves to an undefined or unrelated name. I will write the current value into the markup when the row is built: the bare word null when filter is null, otherwise the filter wrapped in single quotes. One edge case is a filter that contains a single quote or a double quote, which would break the attribute. I need to check which filter values can reach this script. A test should confirm that selecting Error renders only ERROR rows and that changing the level keeps both a null filter and a non-null filter.